The thumbnail loader opens a network stream to fetch a profile's header image and never closes it. Each load leaks a connection and its file descriptor, and that adds up as profiles are browsed. The stream should always be closed, including when decoding fails.

Right now ThumbnailLoader.run builds a URL from profile.backgroundUrl and passes url.openStream() straight into BitmapFactory.decodeStream. It then posts the result, which may be a null bitmap, to activity.handler5 as message 3. No code holds a reference to the stream, so nothing can close it. The underlying connection stays open until garbage collection gets to it, if it ever does. Repeated thumbnail loads can therefore run out of sockets or descriptors.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released whether decoding succeeds, returns null, or throws. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to raise the minimum SDK for this. The existing IOException catch still covers close(), so the method signature and the message handling stay the same. A test should check that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.